After the route-plan fragment's location client is torn down, calling startLocation again does not start locating. The fragment keeps a reference to the destroyed client and only tries to restart it. Location should work again whenever the fragment is reactivated.

Today startLocation builds the AMapLocationClient and its options only when locationClient is null. On later calls it only restarts the existing client. The teardown method calls locationClient.onDestroy() when the client is non-null, but it leaves the field pointing at the destroyed instance. So the next startLocation call skips construction and works on a dead client. That probably means no location updates arrive after the fragment is destroyed and shown again, or reused.

The simplest fix is to null the field right after onDestroy(). Then the existing lazy-init check rebuilds a fresh client, sets the listener and applies the options. Rebuilding a fresh client avoids guessing whether a destroyed client can still be restarted. I also need to update the comment in startLocation: options are now applied once per activation, not once for the fragment's lifetime.

Calling teardown twice stays harmless, because the null check already guards it. A test should destroy the fragment's location, call startLocation again, and check that a new client is created and delivers callbacks to this listener.